The WeChat share helper does not build. It relies on a WeChat version check that the SDK probably no longer offers, and on a share-destination type (chat or moments) that no class declares. WeChat sharing should compile again and still refuse politely when the installed WeChat is too old.

Right now the guard in WxShareUtil calls api.isWXAppSupportAPI(). When it fails, it shows the toast for resource 2131230832 and returns false. That call probably isn't in the OpenSDK we build against. The SDK does give a numeric support level through getWXAppSupportAPI() and a minimum in com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT. So I'll test whether the reported level is below that minimum, and keep the same toast and the same false return. I'll write the Build class out in full, because a bare Build would be confused with android.os.Build. The edge case is a level exactly at the minimum: it should be accepted, so the comparison is strictly less-than.

The destination type (SESSION or TIMELINE) is referenced under an unclear dollar-sign name that nothing declares. I'll declare it as a public enum nested in WxShareUtil, the same way ShareUtils now nests its own ShareType. Every caller still using the dollar form needs a look and a rename. A test should check three cases: a support level below the minimum shows the toast and returns false, a level at the minimum proceeds, and a level above it proceeds.